The note list adapter picks its checkbox icons, attachment file-type icons and placeholder strings ("untitled" and "empty") using hard-coded numeric resource IDs. Those numbers are assigned by the build and can shift whenever a resource is added or removed, so a note card could quietly show the wrong icon or text without any compile error. The adapter should refer to every resource by name, so the compiler checks each reference and the mapping stays right across builds. What users see today should not change. The same clean-up applies to other screens that use raw IDs, such as the lock screen and the all-notes screen.

NoteListAdapter has several bind paths for note cards: different layouts and preview styles. Each path repeats the same resource choices. For checklist rows, the icon is chosen from four drawables by dark mode and checked state. For attachment rows, the icon is chosen from a file-type code returned by ViewUtils.getDocumentTypeCode, fileTypeOf or examineFile. Untitled notes and empty bodies get fixed placeholder strings. Every one of these choices is written as a bare integer like 2131231148 or 2131886356 rather than a named R constant.

Those integers only hold while the generated resource table stays exactly as it is. Adding a drawable or string anywhere in the app can renumber them. After that, the same literal points at some other resource, or at none. The compiler cannot catch this, and the failure shows up as a wrong icon or a crash in getString. That is the whole problem. The behaviour is right today, but only by luck.

The fix is to swap each literal for the R reference it stands for and keep the logic the same. Here is the mapping. In dark mode, 2131231148 and 2131231150 are ic_checkbox_square_wh_round and ic_box_square_wh_round. In light mode, 2131231147 and 2131231149 are ic_checkbox_square_black_round and ic_box_square_black_round. For file types, 2131231138 is ic_firebase, 2131231169 is ic_pdf, 2131231146 is ic_ppt, 2131231203 is ic_word, and 2131231052 is ic_excel. For strings, 2131886356 is R.string.untitled and 2131886352 is R.string.empty. I could pull the repeated dark/checked choice and the file-type `when` into shared helpers, since the same block appears in several bind paths. I'll hold off on that. Keeping each site one-for-one makes the change easy to check against the numbers and leaves the binding paths as they are. Deduplicating can come later.

I need to keep the mapping consistent. Each literal must become the same name at every site where it appears. I also need to keep the branch structure exactly as it is. One `when` has an explicit `2 -> ic_excel` arm, while the others let code 2 fall through to `else`. Both give ic_excel, so I'll keep each shape as it is rather than tidy them. The `1 -> ic_firebase` arm looks odd, but that icon is what code 1 shows now. This change is not the place to alter it. The dark-mode source also differs between sites: some read PreferenceProvider.isDarkMode directly, and others read a local isDarkTheme. Those stay untouched.

The file has to resolve R. It probably already imports the app's R class, since bindings and other resources are used, but that still needs a look. The same replacement is needed in other places. In LockActivity, that covers the sort checkmark, the list stroke dimens and color, and the moved-to toast. In AllNotesActivity, it covers the dialog strings, toasts and toolbar close/back icons. The small CreateNoteActivity toast extensions also need it, and they need an explicit R import. Other files may still hold literals, so I'll search the project for 2131 afterwards.

For tests, I want to pin down two things. First, a checklist preview shows the white-round icons in dark mode and the black-round icons in light mode, with the checked and unchecked variants chosen correctly. Second, each file-type code maps to its named drawable, with unknown codes falling back to ic_excel. An untitled note should show R.string.untitled, and an empty body should show R.string.empty. A lint or source check that fails on raw 2131 literals would stop this from coming back.